The order detail tests do not check the numbers that matter. On the detail screen, the first line's quantity and amount go unchecked. When an order is added to a product group, the test only waits for the confirmation toast and never looks at which items and quantities reached the group. A regression in quantity or price handling, or in what gets sent to the group, would pass unnoticed. I want the tests to assert the first line's shown quantity and amount, and the items and quantities stored in the target group.

Today the detail test checks the header text, that the list has 4 rows, and the notes on rows 2 and 3. The first line's content is never read, so a wrong quantity or extended amount would still pass. I'll take the list view, render row 0 through its adapter with getView, and run screenText on the result. It should show "Qty: 20 ln" and "240". The line is unshipped, so the whole quantity ships, and its stock is at B1. A row count alone can't tell a correct line from a broken one.

In the add-to-group test, the picker returns group G501 ("Shop restock"), and the test currently stops once the toast says the items were added. The toast only proves that some request succeeded. I could inspect the outgoing request in the fake backend, but reading the group back through the public API checks the real result. So I'll run a NovoRestCall with ObjectRequest.GET on /commerce/productgroups/G501/items, parse it as ProductGroupItem.ProductGroupItemList, and build a string of id-x-quantity entries. Each entry ends with a trailing space, so "10001x20 " can't falsely match a longer quantity. I'll assert 10001x20, 10003x4 and 10032x2.

The fixture probably has to keep the group's items in memory for this to work, and that part still needs a look. Using contains rather than an exact match lets the group hold other items from before. This needs the imports for ProductGroupItem, NovoRestCall and ObjectRequest. Sibling tests are getting similar value checks, so the fixtures behind those may also need to line up.